The config reader NetworkConfig.getString2 and the device ID helper DeviceIdUtil.getDeviceId2 carry a stray "2" suffix. There is no first version beside them, so the names suggest a variant that doesn't exist and confuse callers. Rename them to the plain getString and getDeviceId. Behaviour stays the same.

NetworkConfig.getString2 only fetches the MMKV store for a section and returns store.getString(key, value). NetworkConfig's own getBoolean and getLong build on it. DeviceIdUtil.getDeviceId2 returns the cached SP_DEVICES_ID preference first and otherwise follows its lookup chain. Neither name has a sibling without the suffix in these classes, so I am dropping it instead of adding forwarding aliases. Aliases would keep the odd name around with no benefit. I still need to check the wider project for an existing getString or getDeviceId overload that could clash, and I expect none.

Every call site has to move with the rename. In NetworkConfig that means getBoolean and getLong. In DeviceIdUtil it means the comment that names the method. Outside, it covers UpgradeHelper.checkUpgrade, the two link spans, SettingActivity, WithdrawalActivity, ApiClient.login, and AppBaseProcessTest. The existing tests already pin the behaviour. The fetched upgrade_config URL must read back through getString, and the cleared-cache device ID must not equal the MD5 of "null". After the rename they only need to compile against the new names and still pass.